Code that holds an EdToggleIconData has no direct way to get the action for the icon's current state. Each caller has to repeat the selected/unselected check that ToggleIconView.onToggleClick already makes, and copies can drift out of step. The data object itself should expose the action for its current state, the same one the view would pick on click.

EdToggleIconData already carries currentState along with stateSelected and stateUnselected. Each state has its own clickAction. ToggleIconView.onToggleClick decides which one applies. Any other caller that wants the same action has to copy that branch. The related DTToggleImageData is getting the same kind of computed accessor, keyed on ToggleImage.State.STATE_SELECTED. That points to adding one here too, rather than a shared helper somewhere else.

I'll add a getter-only clickAction of type ActionItemData? on the data class. It returns stateSelected?.clickAction when currentState is TOGGLE_ICON_STATE_SELECTED, and stateUnselected?.clickAction for every other state. A getter, not a stored field, so it always follows the current state and adds nothing to the serialized data. The class needs a body and an ActionItemData import.

Edge cases: a state that is null, or a state with no action, gives null. A test should pin down both states, the null cases, and that the result matches what onToggleClick picks. It is also worth checking that no superclass already declares a clickAction.